The thumbnails screen in TmbnlsYT works, but its code misleads anyone reading it. Variables have vague or wrong names, and one boolean parameter's name does not match what it does. The YouTube-update check uses bare API numbers. Some comments describe the wrong branch. Logs in onRestart are tagged with another screen's name. There is also leftover redundant code: casts, null checks and assignments that are overwritten at once. I want this cleaned up so the file reads accurately and can be debugged easily, with no change to what users see or to how lists, favorites, ads or the update prompt behave.

TmbnlsYT has built up a lot of noise that gets in the way whenever I trace a bug here. In onCreate, the history JSON from the intent is held in a variable called msg, and loadVideosFromJson takes a parameter with that same meaningless name. Every findViewById result is cast to ListView, TextView or Button. The forUpdate flag is declared as false and then overwritten on the next statement. The update check compares the SDK level against 15 and 19 with no hint of what those versions are. The onRestart log lines say "FirstSCreenTabs", which is a different screen, so filtering logcat by class name misses them.

Several names state the wrong thing. In prepareAdapter, the doc comment and the body treat deleteItemsToo as "save the old adapter's position map and hand it to the new adapter". Nothing gets deleted. The parameter actually decides whether state is preserved, so I am renaming it preserveState and updating the doc sentence to match. Callers pass it by position, so they need no edits. In the favorites save method, getArrayName is not a getter. It is the preferences key for the current audience, so favoritesKey describes it better. Both "play now" else-branches carry a comment about avoiding a double play because of an ad. That is backwards: those branches run when no ad is shown. Likewise, mActionBar is a local variable, not a member, and it can be declared at the point where it is assigned.

The redundant code in loadVideoList serves no purpose. Each favorites branch checks `this.videos != null` only to set it to null, and the branch before them does the same and then sets it to null again unconditionally. Each branch also assigns `new ArrayList<>()` and then replaces it with data on the very next statement. In every case a plain assignment has the same effect. The same applies to the Intent built for HorrorListOfMusic, which is used only once, so it can be created inline in the startActivityForResult call with request code 5.

For the version check, I could have added my own named constants. The platform already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and KITKAT, which is 19, and these are the names anyone would look up. The comparisons stay `>=` and `<=`, so the inclusive range is exactly the same as before. Dropping the findViewById casts relies on the generic signature that returns the caller's target type. That probably holds for the compile SDK this project uses, but I need to confirm it before removing them. Otherwise, the build will show it right away. The same applies to View.findViewById on playLayout.

Nothing outside this file should be affected. loadVideosFromJson and prepareAdapter are protected, but renaming a parameter does not break subclasses or callers. The empty catch in setupActionBar, the early returns on null or empty data, and the lack of a scroll listener on the history path all stay as they are. This is a readability pass, not a behaviour change.

Because behaviour should not change, the checks that matter are regressions. The update prompt must still appear on API 15 through 19 inclusive when the preference defaults to true, and must not appear on 14 or 20. Opening the screen with a history JSON extra must still fill the list, and opening it without one must still load the category. KIDS, TEENS and ADULTS favorites must each load from, and save to, their own key. Removing the HorrorListOfMusic entry must still wait for request code 5 before proceeding. The onRestart logs should now appear under the TmbnlsYT name.